When a date is picked in the prescription date picker, the selected date shows up in the field, but the prescription values are not reliably passed on to build the visit plan. The callback is treated as the wrong kind of object. Picking a date should hand sos, remarks, schedule, duration and drug to the session store that builds the visit plan.

In this mode, onDateSet formats the date and writes it to dateField. It then casts listener to VpaValidationCallback and reads its fragment, a PrescriptionAdapter. From that fragment it collects sos, remarks, schedule, duration and drugText, and calls handler.onValuesChanged with them. The VpaValidationCallback types I can find are unrelated: one is described as the source a scanned barcode result is read through, and the other is a static SCR reader. Neither has a fragment or a handler. The object that opens the picker in this mode is probably an RxDatePickerListener. So I will cast to that and pass the five values, in the same order, to its sessionStore.buildVisitPlan.

I am not adding fragment and handler fields to VpaValidationCallback. That would tie scan handling to prescription dates. A listener of any other type will still throw ClassCastException, so I will update the comment to say so. I still need to check each place that builds DateSetListener for this mode and passes an RxDatePickerListener. I also need to confirm that buildVisitPlan takes these five arguments in this order. A test should pick a date and then assert two things: the field text is set, and buildVisitPlan receives the fragment's values.